The peptide detail screen's list is hard to read and easy to break. The spacers and section titles it uses are exposed under letter names like composableB through composableR, so nobody can tell which one is the "About" title or the spacer before the gender section without chasing indirections. Two of the underlying slot names are also misleading: one spacer called "top" actually sits before the gender section, and one called "before buttons" sits before the benefits. The names should say what each piece is and where it sits, so that reordering or editing the list does not swap the wrong piece in.

Today PeptideDetailComposables wraps each PeptideDetailLambdaBodies entry in a ComposableLambda, lambda2 through lambda29. It then re-exports seventeen of them as composableB through composableR, and PeptideDetailListBuilder reads them by those names. The letters follow call order in the builder, not meaning, and the lambda numbers behind them jump around (composableI is lambda11, composableJ is lambda2). A reader has to go through PeptideDetailLambdaContents and the PeptideDetailLambda when-branches to learn that composableD is the About title. The builder's comment says unkeyed items are identified by index, so an accidental swap here silently changes what is drawn where.

I'll rename the seventeen fields by role and position: spacerSmall, spacerBeforeAbout, aboutTitle, spacerBeforeDosage, dosageTitle, spacerBeforeTiming, timingTitle, spacerBeforeBenefits, spacerBeforeGender, genderTitle, spacerAfterGender, contraindicationsTitle, spacerAfterContraindications, stacksTitle, spacerAfterStacks, researchTitle and spacerLast. Each keeps its current lambda binding, so nothing on screen should move. I could instead rename the lambdaN fields themselves. But those numbers are tied to the composableLambdaInstance keys and to PeptideDetailLambdaContents, so I leave them alone and only fix the names the builder uses. For the same reason I'm correcting PeptideDetailLambda's SpacerTop to SpacerBeforeGender and SpacerBeforeButtons to SpacerBeforeBenefits. I'm also giving the builder's constructor parameters clearer names (uiState, onDoseTabClick, onGenderClick, onRelatedClick), and I'll update the comment that pairs section kinds with callbacks.

Any other caller of the old letter names has to be updated; I still need to search the project for them. A test should check that the builder emits the same item sequence as before, with each named field still resolving to the same lambda instance.